The pull-to-refresh list in CopyrightActivity ends its refresh through a call named `j()`. From the call site nobody can tell what it does. The same unreadable completion calls appear across several screens. Reading and maintaining this code needs the call to say plainly that it finishes the list's refresh.

In CopyrightActivity, `videoListView.j()` is called in two places. One is the first-load path, after `videos` is cleared and the adapter is notified, and before `emptyView.setState(2)`. The other is `onLoadFinished`, when `reload` is true. In both spots the intent is to stop the pull-to-refresh indicator, which matches the `emptyView.setRefreshComplete(true)` call beside it. Other screens end their list refresh with `f()` (PaySeenActivity, PayWatchActivity, SystemNotifyActivity), and CategoryVideoFragment uses both `j()` and `k()`. All of them are moving to `onRefreshComplete()`, so I'll use that here too, since it says what happens.

This is a pure rename. The two call sites keep their positions and conditions, so the `reload` branch and the first-load ordering stay the same. Remaining callers of `j()` elsewhere still need a check, because the old name has to go everywhere at once or the build breaks. A test should confirm that a reload still stops the list's refresh.